Across the UI tests, every step that taps a label and expects a new screen repeats the same three lines: tap, wait for the next activity, check its class. This boilerplate is noisy and easy to get slightly wrong. Each such step should become a single readable call that still fails clearly when the wrong screen opens.

In CategoryTest, the open helper taps a category on the home screen. It waits up to 5000 ms with Device.next and asserts the activity is a CategoryBlockActivity. The test that reads a story does the same sequence to get a StoryActivity. SearchTest, StoryReaderTest, OffersTest, EEditionTest, WeatherTest, SignInTest and others repeat the same pattern. A shared helper removes the copies and keeps the timeout and class check consistent.

I'm putting it on HomeTest, since tests already call HomeTest.launch from other classes. It will be HomeTest.open(activity, text, expectedClass). It has to keep the 5000 ms wait and the exact class assertion so failures read the same as before. It should not absorb the waitForText calls that follow, because the timeouts and texts differ per caller.

In files where the helper replaces the only assertEquals, the now-unused static import goes. CategoryTest still uses assertEquals for titles and the pager count, so its import stays. The story-opening test should still check the pager adapter count of 10, and the category helper should still wait for the story text.